The holiday edit dialog no longer matches the shared dialog base. That base now routes the positive button to a single confirm hook and expects the dialog's custom view in a different builder field. So the holiday dialog's save validation and its inflated layout must be wired to the current base again. Otherwise Save does nothing useful and the form is missing.

HolidayEditDialog inflates dialog_holiday_edit and assigns it to builder.a.s. It also overrides a method named confirm() that reads nameInput and keeps the dialog open with an error if the name is empty. EntityDialog now attaches the positive button's click listener on show and calls onConfirm(), so an override named confirm() is never reached. The positive button would then fall through to the base onConfirm, which just closes. That skips validation and saving. The builder's custom-view slot is now the field r rather than s. I'm matching the sibling dialogs (DiscountSurchargeDialog, ExportDataDialog, WorkDaySelectDialog), which make the same two moves: rename to onConfirm and set builder.a.r.

I'm keeping the method body as it is, so the empty-name check and the focus behaviour are unchanged. A test should show the layout and confirm three things. An empty name keeps the dialog open with the error. A valid name reaches the save path. The view actually appears inside the dialog.